The shared static helper holder in kotlin.reflect is named x_2. That name says nothing about what it is, so every caller, including AnalyticsLogger's logEvent overloads, is hard to read and search. It should carry a descriptive name, and all call sites should keep working unchanged in behavior.

AnalyticsLogger's two application-context logEvent overloads get their context from x_2.r() and return early when that is null. The same x_2 holder is called all over the project. Kotlin and Java files call it for the photo-to-MV check t(material), the studio polling work x, dp conversion a, sticker scale t, latch waiting h, logging e and j, and time-unit parsing c. The name x_2 says nothing about its role as a bag of app-wide static helpers. I'm renaming it to AppStatics in the same kotlin.reflect package. I'm not splitting it into purpose-specific objects, because that would touch every signature and risk behavior drift. A pure rename keeps each member name and call shape identical.

In this file only the import and the two r() calls change. Every other importer and fully qualified kotlin.reflect.x_2 reference, Java and Kotlin alike, has to move in step, or the build breaks. KDoc in some files, such as MaterialBean and the isMaterialUsable comment, still mentions x_2.t and probably deserves an update. The compile itself is the main check. A test should still confirm that logEvent quietly does nothing when r() returns null.